When a player finishes Fase30, the success popup shows but the game plays the "wrong" sound. The same mistake is in many other level screens. Completing a level should play the "correct" sound so the audio matches the outcome and does not confuse players.

In Fase30Activity, two branches save the level as done. One writes "fase30User" = "S" through sharedPreferenceFase4Concluida, and the other commits through sharedPreferenceFase1Concluida. Each then calls ShowPopupSucesso() and creates the MediaPlayer with R.raw.wrong. So the success path plays the failure sound, probably because the block was copied from the wrong-answer handler. The fix is to load R.raw.correct in both places. I keep the popup and the preference writes as they are. The same pattern is in Fase2, 12, 13, 21, 22, 26, 45, 49 and 56, and probably in other level activities too. I will search for every R.raw.wrong that follows ShowPopupSucesso so none is missed. I also need to confirm that a correct resource exists in res/raw.

Unlike some of those activities, this file does not release the earlier mediaPlayer before reassigning it. I am keeping this change narrow and not adding that release here. A test is hard without instrumentation. At minimum, a check should confirm that every success branch uses R.raw.correct and that wrong-answer branches still use R.raw.wrong.